The check-in result screen has fallen out of step with the rest of the newcomer check-in module. The shared check-in state type, the ad-rule settings that turn off the result and multiple-reward feed ads, the base screen's finish-override hook and the reward result screen have all been renamed or moved. This screen still uses the old names, so it no longer builds alongside the check-in dialog and spinner screens. It should follow the current names and keep its behaviour: the same feed ads are skipped under the same settings, and a successful reward still opens the result screen with the amount and unit.

Today this activity imports CheckInState from checkinmodel. It reads the ad rule's skipResultFeed flag in two places: before preloading "checkin_result_feed" in the loadFeed branch, and inside onVideoShow. It reads skipMultipleFeed to decide whether the qfq_feed view gets the "checkin_multiple_feed" ad code. It overrides hasCustomTransition to return true, and on a successful multiple-reward request it calls MultipleRewardResult.show with the money and unit text. Elsewhere, CheckInDialog now imports model.CheckInState and gates the same two ad codes on ignoreCheckinMultipleFeed and ignoreCheckinResultFeed. RewardSpinActivity, which also extends BaseActivity2, now overrides isFinishOverrideEnabled. The base hook has probably been renamed, so an @Override on the old name would fail to compile.

I will move this screen onto the same names rather than add alias fields or a bridging method in the ad rule or base class. Aliases would leave two names for one setting, and the two could drift apart. The dialog has already moved to the new names, so one consistent set is simpler. I keep the meaning exactly as it is. Each feed check stays negated, so an ad is preloaded or given its code only when the "ignore" flag is false. The finish override still returns true. The success branch still does not call release, and the failure branch still shows the toast and releases. I still need to check that RewardResultActivity.show takes an activity, money text and unit text, in the same order as the old call.

A test should pin down several things. When ignoreCheckinResultFeed is true, neither preload path requests "checkin_result_feed". When ignoreCheckinMultipleFeed is true, the feed view gets no ad code. When both flags are false, both the preload and the ad code happen. The finish override reports true. A successful reward opens the result screen with the given amount and unit.